The workflow admin tool has several robustness problems. A single socket read is expected to return a whole segment, so commands fail with "incomplete data" whenever the network splits a segment. Reply codes from the server are ignored, so a rejected startwf or other command looks like it succeeded. Log and ini file handles can leak if a write or load throws. The server's termination flag is read across threads without visibility guarantees. Shutdown can act on a workflow the monitor has already cleared. These should be fixed so failures are reported and handled cleanly.

The server's readBytes allocates the buffer and calls inputStream.read(bytes) once. It treats any result other than exactly numOfBytes as an incomplete receive. That is wrong for sockets, because read may legally return fewer bytes than asked even though the rest is still coming. A length segment of SEGMENT_SIZE_LENGTH bytes or a longer payload can arrive split, and the command is then rejected for no real reason. I will loop on read(bytes, offset, remaining), adding each count, until the buffer is full or read returns a negative value. Only a real end of stream before completion should raise the existing "Incomplete data receive" IOException, and its message still reports how many bytes arrived. A zero count just loops again. Blocking behaviour stays under the existing socketTimeout.

On the client side, sendCommand already returns the server's reply, but both call sites drop it. That covers COMMAND_START_WF after startup() and any command in SENDABLE_COMMANDS. I will compare each result with WFAdminServer.RESPONSE_OK and log the command and the reply value when they differ. Logging is enough here: the tool has no other error channel at that point, and it matches how an unregistered command is already reported. I should check whether sendCommand can return something other than RESPONSE_OK or RESPONSE_ERROR, for example a failure to connect. The logged reply number makes either case visible.

Resource handling has two leaks. In the file-logging branch, the BufferedWriter is closed only if write and flush succeed, so an IOException leaves the FileWriter open until GC. The same happens every time writing a message fails after the file has been opened. I will wrap write and flush in try/finally with close in the finally block. The outer catch still routes failures to the console. readIni passes an anonymous FileInputStream to Properties.load and never closes it, so I will hold it in a local and close it in finally. I'm using try/finally rather than try-with-resources because the rest of the file uses StringBuffer and explicit Class arrays. That suggests an older language level, and I don't want to change that.

The server's terminated flag is written by whichever thread asks for shutdown and read by the accept loop. As a plain boolean it may never become visible to the loop, so I will make it volatile. Since it is a single write with no compound update, this needs no locking.

In the shutdown path, stopWorkflowMonitor() joins the monitor thread. While it finishes, the monitor may notice the workflow ended, log it, and null out wfAdmin.workflowServerClass or workflowServerObject. The code then calls getMethod on a null class, or invokes on a null object, and fails with a NullPointerException. After stopping the monitor I will check both fields and return early if either is null, since nothing is left to shut down. I should still confirm that the monitor is the only thing that clears these fields. I also need to confirm that returning early there does not skip any reply the caller expects.

Tests should feed readBytes a stream that returns data in small chunks and assert that the full array comes back. A stream that ends early should still produce the IOException with the received count. A fake server replying RESPONSE_ERROR should make the client log the "was not processed" line. Shutdown with the workflow fields already cleared should complete without an exception.